The advertisement status factory accepts only one concrete kind of provider, so the component cannot pass other bindings, such as scoped ones. It also builds the plain AdvertisementStatusSource instead of the implementation that reads and writes the user config. It should accept any provider of UpdateUserConfig and RemoteConfigsRepository and hand out that config-backed source. Then the ad status that users set is stored through the user config, and the factory fits how the component binds its dependencies.

Today AdvertisementStatusSource_Factory keeps both dependencies as raw InstanceFactory fields. In get() it casts each result to UpdateUserConfig and RemoteConfigsRepository and builds a new AdvertisementStatusSource. That ties the constructor to one concrete provider class, even though the only thing it needs is something that yields the two objects. It also builds a source that does not go through the Confix path for reading and writing the user config. The class comment describes the InstanceFactory arrangement. That comment has to change with the code, or it will mislead.

I will type both fields and constructor parameters as dagger.internal.Provider, with generic arguments, so the casts go away. get() will build a ConfixAdvertisementStatusSource directly from the two provider calls. This is the same move being made in VirtualFolderRepository_Factory and RestMessageHeaderPersister_Factory, where concrete factory types become Provider<T>, so the generated factories stay consistent. I could keep InstanceFactory and only swap the constructed class. That would still block any binding that is not an instance factory, so it is not enough. The class itself still implements raw Factory and returns Object. I will leave that alone here.

Every call site that builds this factory needs checking to make sure it passes Provider instances. The component probably binds both dependencies once, so sources share the same objects. I still need to confirm that. A test should check that get() returns a new ConfixAdvertisementStatusSource on each call. It should also check that every returned source holds the very same UpdateUserConfig and RemoteConfigsRepository that the providers supply.